Plugin status and event codes in the plugin framework are passed and compared as bare integers such as 1, 11, 12, 100, 101, 103 and 10000. This makes notification handlers hard to read and easy to get wrong. Refer to these codes by their meaning through the existing PluginListener interface so intent is clear and consistent everywhere.

In DefaultGuineverePlugin, pluginNotification calls refresh() only when status equals the literal 1. Nothing in the method says what 1 means. The same happens across the plugin code: senders call notifyListener(1, ...), UI plugins send 11 and 12 on activate and deactivate, workers set 100, 101 and 103, the synchronizer sends 10000, and FlowManager checks for 103. Senders and receivers can drift apart, and a reader cannot tell "updated" from "activated".

I'll compare against named constants on PluginListener, here PLUGIN_UPDATED, and import that interface. I won't add a local constant per class, because a shared definition keeps senders and receivers tied to the same value. Each constant has to equal its old literal, or existing notifications quietly stop matching. Behaviour should not change: a test should confirm that an update notification still triggers refresh() and that other statuses are still ignored. The remaining files using raw codes still need a check.